The helper that drives photo picking and capturing calls the TakePhoto API and its builders through single-letter methods such as a(), b(), c() and d(). These names say nothing about intent. Worse, the same letter means different things on different types, so a() on TakePhoto picks from documents while a() on the options builder turns on the built-in gallery. Reviewing or changing the crop, compress or gallery logic is error-prone as a result. The helper should call the library's descriptive methods (onPickFromGallery, setMaxSize, setOutputX and so on) and keep exactly the same behaviour.

Today CustomHelper picks an action from a few flags. When choosing from an existing image, isFromFile decides between documents and gallery, and isCrop decides whether the call takes a Uri and crop options. Picking from the camera uses onPickFromCapture, or a crop variant when isCrop is set. Every call except onPickFromCapture, setWithOwnCrop, setTakePhotoOptions, onEnableCompress and the builders' create() goes through a single letter. On TakePhoto, a() is documents, b() is gallery and c() is capture-with-crop. The options builder uses a(true) for the own-gallery flag and b(true) for correcting photo rotation. The compress builder chains a, b and c for max size, max pixel and the progress bar. The crop builder uses c and d for output width and height. The comments, such as "从文件中选择" and the compress-size note, are the only record of which letter means what.

The fix is to call the named methods the library exposes: onPickFromDocuments(WithCrop), onPickFromGallery(WithCrop), onPickFromCaptureWithCrop, setWithOwnGallery, setCorrectImage, setMaxSize, setMaxPixel, setShowProgressBar, setOutputX and setOutputY. I could add local wrapper methods or more comments instead, but that keeps the opaque calls underneath and duplicates the library's own vocabulary. Calling the real names directly is simpler. It also matches calls already in this file, such as onPickFromCapture, setWithOwnCrop and setTakePhotoOptions.

Edge cases are about keeping the meaning unchanged. Each letter has to map to the same operation it performed before. The crop variants must still receive the same Uri (uri or imageUri) and getCropOptions(). The compress chain must keep passing maxSize * 1024 as the size and width as the pixel limit, in the same order. The crop output guard, width > 0 && height > 0, stays as it is, so the output-size setters are skipped when either value is zero or negative. The duplicated selection code in the click handler and in the standalone method both need the same update, or they will drift apart.

Other code also needs changes. The TakePhoto interface and the CompressConfig, CropOptions and TakePhotoOptions builders must actually declare these descriptive names. That probably means the library side, or other callers that still use the letter names, has to change with this, and I need to check every call site across the project so nothing still refers to a(), b() or c(). I also need to confirm that each builder setter still returns the builder, so chaining keeps working.

A test should pin the mapping rather than the names. For each combination of isFromFile and isCrop, the matching TakePhoto method should be invoked, with the crop options when cropping. Camera selection should call capture-with-crop only when isCrop is set. The compress config built from given maxSize, width and showProgressBar should report those values. The crop options should carry the output size only when both dimensions are positive.